When a statement is parsed, the listener gets only the rule structure and the module name. The original source text of the statement is lost, so tools cannot show or log the rule as the user wrote it. Each parsed rule should carry its exact source text, without the leading `@{...}` rule id.

Right now `statement()` builds a `RuleNode` and returns it. The caller then wraps it in a `RuleParseTree` together with `moduleName`. Nothing ties that rule back to the input string, and tokens record only line, column and end column, which is awkward to map back into the input. I'll have the tokenizer store each token's absolute position in `input` as an offset, taken from `pos` when the token starts. In `statement` I record the current token's offset after the optional `@{...}` id has been consumed, so the id stays out of the text. After `end()` I take the substring up to the end of `previous`, using its offset plus its image length.

Reconstructing text from the AST would lose the user's formatting, so slicing the input is better. Moving the `mediate` call into `statement(listener)` keeps `begin` and the substring in one place. It does mean the method now throws `DataModelException`. The `RuleParseTree` constructor gains the text argument, so any other callers probably need a look. A test should check that the text excludes the id, includes the terminating token, and works for both `?-` queries and ordinary rules.